The agent has tests for its HTTP and JMS transports, but none for IIOP (transport 1), where it talks directly to a controller over CORBA. We need a test for that path too. The steps each transport test repeats should not be copied a third time.

Today the HTTP and JMS agent tests each build a controller message body by hand. Each makes a StringMessage, appends "Controller", then appends the fields. Each also proves the event path the same way: it writes a cwxml-serialized SampleSpecs.customer() into the event folder as e1.xml, waits for one event, and checks that CustomerId is "C-17". The new IIOP test needs both steps again. So I am moving them into AgentRun, which already holds the shared helpers such as waitFor, freePort and java. Pasting them a third time would let the three copies drift apart.

The body builder becomes packet(String...). Each test still wraps the result in its own UntypedMsgObject with its own cookie and name, so the helper only builds the field string. eventReaches takes the folder and the test's event list, because each test keeps its own events list. It asserts with JUnit, so AgentRun imports assertEquals, and the cwxml import moves out of the HTTP test. The JMS test still needs a look to see whether its cwxml, Files and assertEquals imports are now unused. The behaviour each test checks should stay exactly as it was.